In ScrollBackground, a local named cameraTX holds the followed x position even when the layer tracks an object (obj.baseInfo[8]) rather than the camera. The name misleads readers. Rename it so the parallax step reads correctly, with no change in behaviour.

The update code picks the x to follow from bFollowCamera. When it is true the value is CGame.cameraTX. Otherwise it is obj.baseInfo[8]. The result goes into a local called cameraTX, which is then diffed against old_follow_x, stored back, and added into delta_x. In the object-following case the name is simply wrong. Someone reading the later arithmetic would assume the layer always tracks the camera. The neighbouring field old_follow_x already uses the "follow" wording, so I'm renaming the local to followX to match it, rather than adding a comment or splitting the branches.

This is only a rename. The logic stays the same: the vx accumulation, the Math.abs(delta_x) >= vx threshold, and the sign handling the comment describes. No public signature changes. The related cleanups elsewhere, which replace magic numbers with named constants, are the same kind of readability work. A test only needs to confirm that scroll offsets are unchanged for both bFollowCamera states.